A stored visit-based loyalty campaign comes back from the local campaign store as a plain CampaignRepresentation. Screens that show visit-based loyalty need it as its concrete visit-based loyalty type in their RxJava 1 streams, so they can read its fields.

This class implements Func1 next to several other interfaces, and its MultiPredicate constants are keyed by a kind number. That points to one class serving many behaviours by kind, and CaseMapper kind 14 is the visit-based loyalty read. Adding one more case to that shared Func1 would tie a stateless cast to an instance and its kind. A plain static rx.functions.Func1 from CampaignRepresentation to CampaignRepresentationVisitBasedLoyaltyV1 is simpler, and callers can pass it straight to map. It also matches how the points-status cast is being added to RxLambdas as TO_POINTS_STATUS.

The cast does no type check on purpose. A representation of any other type throws ClassCastException inside map, which fails the stream, so the caller's existing error mapping turns it into an error result. A null passes through as null. I still need to check whether any caller reaches the kind-14 path through the class's instance Func1 and should switch to the new constant.

A test should pin two things. A visit-based loyalty representation comes out as the same instance. A representation of a different type errors the stream with ClassCastException.